The card binders wrap their content in a card component named CuentoCard, but each one imports it from a different package: designsystem, cards, app.ui.container, app.container. Card rendering should come from a single shared card container component. Scattered sources make styling inconsistent and upkeep harder.

In CondensedInlineComponentBinder, bind pulls the CondensedCard block from componentData and wraps the content in CuentoCard imported from designsystem. It passes a fillMaxWidth modifier and an onClick that calls actionHandler. The other binders, RegularInline, RegularImageGallery and EnhancedImageGallery, use a same-named CuentoCard, but each imports it from a different package. That is probably the source of inconsistent card behaviour. I want every binder to use one shared CardContainer from app.ui.components.

Here the fix is to swap the import and the call site. The modifier and onClick arguments stay as they are. I still need to confirm that CardContainer takes the same parameters as the designsystem CuentoCard, including onClick and the trailing content lambda. If it doesn't, this call won't compile or will behave differently. I also need to check whether the old CuentoCard applied defaults such as shape, elevation or colors that would now change. The other three binders get the same swap. A screenshot or UI test should confirm that the condensed card still fills the width and that a click still dispatches through actionHandler.